The data-binding classes hardcode raw integer resource ids such as 2131297571 in their view-id maps and tags. These numbers silently break whenever resource ids are regenerated. The bindings should refer to views and resources symbolically through the app's R class, so they stay correct across builds.

In this dialog binding, the static sViewsWithIds table maps view ids to slots in the bindings array, and every key is a literal int. One of them, 2131297571, maps to slot 14. The same number appears across many other binding classes, where it always stands for the error text view. That makes it the clearest candidate to express as R.id.errorText. Literal ids are fragile: if resource numbering shifts, the map points at the wrong view or at nothing, and mapBindings quietly leaves that slot null.

I'll add the com.pellaza.pa.R import and replace that key with R.id.errorText. Slot 14 stays the same, and so do the other keys, 2131296957 onward, since I'm not confident which names they carry. Sibling classes get the same treatment for errorText, the dataBinding tag, and the drawables. A useful test inflates the dialog and checks that slot 14 resolves to a non-null view with id R.id.errorText.